The route info panel still declares its size holders and alignment locals with narrow, panel-specific types: the panel, preview header and preview footer sizes are typed as SizeState, and the corner and edge alignments as BoxAlignment. Around it, the UI code is moving to the general shared types for state, slots, callbacks and coordinates. The panel should accept the same general mutable state objects its callers create and use the common alignment type from UiConstants. It should still draw, measure and lay out as it does today, without adapters or casts at the call sites.

The panel is a composable lambda, RouteInfoPanel, that implements BiCallback and captures dozens of values through its constructor. Three of them are size holders: $panelSize, $previewHeaderSize and $previewFooterSize, all typed SizeState in both the fields and the constructor parameters. In the body that takes the composer and changed arguments, it reads TOP_END, BOTTOM_CENTER and TOP_START from UiConstants into locals typed BoxAlignment, and passes topStart to BoxLayout.measurePolicy together with false. Everything else in that body works with shared types already: HorizontalArrangement, VerticalAlignment, HorizontalAlignment, MutableValue, Function2 and the rest.

The problem is a type mismatch at the seams. Related code is switching to general types: RowIcon and Closeables.textButton now take kotlin's Function2 instead of ComposableSlot and Function0 instead of Supplier, and DragHandler now takes Coordinates and FloatStateHolder. Whoever builds this panel probably remembers its size values as ordinary MutableState objects, and the alignment constants are probably declared as Alignment now. With SizeState and BoxAlignment kept here, the panel either stops compiling against its neighbours or needs casts at every boundary.

I could wrap a MutableState in a SizeState at the call site, or cast the UiConstants values back to BoxAlignment. Both leave the narrow types alive and add conversions in exactly the places this cleanup wants to simplify. Widening the declared types to MutableState and Alignment keeps the panel's logic as it is and removes the distinction entirely. The fields stay public and final, so only their declared types change.

Some edge cases need checking. BoxLayout.measurePolicy must accept a general Alignment for its first argument. If it still expects BoxAlignment, it has to be widened as well; a cast would defeat the point. Any code in the panel body that reads or writes the three size holders, probably when measuring the panel and the preview header and footer, must use MutableState's accessors rather than anything specific to SizeState, and the value stored must keep the same form so readers elsewhere still get what they expect. The rest of the body needs checking for places that depend on the narrower types. Every call to the RouteInfoPanel constructor has to pass MutableState for those three parameters, and I still need to find those callers. The argument order must not shift, because many neighbouring parameters have the same types and a swap would still compile. The alignment values themselves do not change, only how their locals are typed.

Tests should pin down behaviour rather than types. The panel should compose with MutableState size holders that the caller creates. After layout, the measured sizes should land in those same state objects, so that anything reading them sees updates. The header and footer sizes must stay distinct, and the top-start box policy and the top-end and bottom-center placements should lay things out as before.